The mapper classes share a private helper, `nz`, that turns a null `Long` from a query result into 0. The name is cryptic, so a reader has to open the method to learn what it does. Rename it across the mappers so the null-to-zero behaviour is clear at each call site, with no change in behaviour.

In CCNPropertiesMapper, `nz(Long)` returns 0L when the value is null and otherwise unboxes it. It is used for `salID`, so a null column becomes 0 for `setSalId`, which probably takes a primitive long. The same private helper is copied into many other mappers, such as LinkMapper, PointMapper and LogicUnitMapper. Its two-letter name says nothing about the null-to-zero default, so a reader can easily take it for a plain unboxing. I am renaming it to `zeroIfNull`, which states the behaviour where it is called.

A shared utility, perhaps in MapperSupport, would remove the duplication. That is a structural change, though, and I only want the rename. So each mapper keeps its own private copy, and the body stays as it is. Because the method is private, only calls inside each class change. I still need to check that every mapper's definition and calls are renamed together. Behaviour is identical, so existing tests should pass unchanged. A test that maps a null `salID` and expects 0 would guard the default.